Node startup registers contract tokens for binancecoin, ethereum, tron and others, but not for The Open Network. Because of that, TON deposits have no registered token on a fresh node. TON should be registered at init alongside the other deposit coins, so TON deposits work the same way they do for those coins.

NodeInit registers each deposit coin through regContractToken. Each call passes a coin id string, an initial amount, the coin's seed, its contract and USER_SEED. The Bnb, Ethereum and TronTrx entries all take their seed and contract from classes in org.tormevia.app.deposit. TON has no entry, so nothing registers a token for it at init. The cleanest fix is to follow that same pattern: import a Ton deposit class and call regContractToken("the-open-network", 5e9, Ton.SEED, Ton.CONTRACT, USER_SEED) after tron. That keeps the seeds and contracts in the deposit classes instead of writing literals inline, as the tormevia and selenium lines do.

The Ton class with its SEED and CONTRACT fields probably has to be created or checked in the deposit package. The id "the-open-network" should match whatever name the price or deposit lookup expects; that still needs a look. A test should confirm that after init a token exists for "the-open-network", with the 5e9 amount and the Ton contract.